When private caching is enabled, restoring kept page segment beans from the HTTP session is not coordinated with other requests from the same user. Concurrent requests can therefore see the session's kept-bean map in an inconsistent state. Restoration should behave correctly when several requests in one session run at once.

Right now the method returns early unless allowPrivateCache is set. It then fetches the session without creating one, reads the map stored under getSegmentBeansKey(), and walks getPageSegmentContexts(request). For each context that has no bean yet, it fills one in from the map using getSegmentKey. None of this holds a lock. If another request in the same session writes or replaces that map while this loop runs, we can read a half-updated map or a stale one. The map is probably a plain Map written elsewhere in this class, but I still need to check that.

My plan is to return early when there is no session, then synchronize on the session object. Inside the lock I read the attribute and do the whole lookup loop, so the read and every get use one consistent view of the map. Locking on the session is the usual convention. It only helps if whatever writes the kept map also synchronizes on the session, so the storing code needs a look and may need the same lock. The null-session and null-map early returns stay the same. A test should run concurrent store and restore calls on one session and confirm that no ConcurrentModificationException or mismatched bean appears.